The in-app browser activity still imports StringUtils from the old viewable package and reports load exceptions through AdFitSdk. The rest of the SDK is moving to common.util helpers and the MobileReportLibrary crash reporter. It needs to match so it builds and reports crashes consistently.

IABActivity imports StringUtils from com.kakao.adfit.common.viewable and routes the exception caught around the page load through AdFitSdk.getInstance().logException(e). The surrounding code is being reorganized. Utility classes now come from com.kakao.adfit.common.util. ViewabilityChecker, BannerAdView and AdWebView send caught exceptions to MobileReportLibrary.getInstance().sendCrashReport(e). If this activity keeps the old imports, it probably stops compiling once those packages are reworked. Even if it still compiled, it would report crashes through a different path from everything else.

The fix only swaps the two imports and the reporting call. The try/catch shape and the lastLoadTime update after it stay as they are. I still need to check that common.util.StringUtils offers the same methods this activity calls, since the package move may have renamed some of them. There is no logic worth unit testing here. The real check is that the module builds and that a thrown load exception reaches sendCrashReport.